The habit overview repository no longer matches its DAO. Today's habit list needs each habit together with its instance for the date, and weekly progress should report the number of days a habit reached its daily target. The DAO returns lists of events or instances for both. Parents also cannot create a habit starting on a chosen date with an optional icon, or end a habit from a date while keeping its history. The data layer should support listing, creating, editing and ending habits, so the repository and its use cases build and behave correctly.

The repository already maps each row of `getHabitsForDate` through `row.habit`, `row.instanceId` and `row.instanceProgressCount`. But the DAO returns `HabitInstance` there, so I switch it to `HabitWithInstanceEntity`. `getWeeklyProgress` passes the result of `getHabitProgress` straight into `completedDays`, which needs an `Int`. The DAO still returns `List<HabitEvent>`, so I change the return to a count. The KDoc about capping with `limit` stays, and the repository passes `targetTimesPerDay` as that limit. `getHabitCompletionRange` should return instances rather than events. `getHabitOverview` should return a single `Habit?`, probably null when nothing exists.

I could make the repository adapt the old shapes instead. That would mean counting or joining in Kotlin, which duplicates work the queries should do. I'd rather fix the contract.

The new `createHabit` passes a possibly null icon into the `description` slot of `createHabitStartingOn`, so that parameter becomes `String?`. Ending a habit needs `deleteHabitForDate(habitId, date)`, which the repository simply delegates to. I also add `getHabitSummaryPage` with the update fields. Its name is unclear for what looks like an update that returns nothing, so I should check whether `updateHabit` in the repository is meant to call it. Every DAO implementation and any fakes need updating for these signatures, and their queries need a look so they really count days and honour the end date.

Tests should pin down several behaviours. `createHabit` returns 0 without touching the DAO when `childId` is at most 0 or the trimmed title is blank. A blank icon arrives at the DAO as null. Targets are coerced into 1..7 and 1..10, and energy to at least 1. Weekly progress carries the DAO count as `completedDays` and `targetDaysPerWeek` as `targetDays`. `deleteHabitForDate` forwards its arguments unchanged.